In XYUIButton, the local variable that holds the view found by the text tag is named `button`, even though it is the inner text view and not the button itself. This happens both in the lazy progress-bar setup and in setText. The misleading name makes it easy to mix up the container, the button and its label when reading or editing the code. Rename it so the name says what it holds, and keep behaviour exactly the same.

In XYUIButton, both the progressBarLazy initializer and setText call findViewWithTag(BUTTON_TEXT_TAG) and store the result in a local `View button`. That view is the label. The initializer checks it with instanceof TextView, takes its getTextColors() to tint the ProgressBar, and sizes the bar square at 90% of its height, truncated to int, or 0 when it is null. setText casts it to TextView and sets the string, and does nothing if it is not a TextView. The initializer already has a `containerLayout` found by BUTTON_CONTAINER_TAG, so calling the label `button` muddles which view is which. That matters most where the code reads the label's height to size a sibling view.

I'll rename the local to `textView` in both places. I'm keeping it typed as View, not narrowing it to TextView, because the instanceof guard and the null check on the height path rely on that type, and changing them would change behaviour. I'm also not pulling the lookup into a shared helper: the aim is a rename only, so the logic stays as it is. This is purely local, so no callers or other code need to change. The same kind of naming cleanup is going on in sibling classes. A test would only need to confirm that setText still updates the label and that the progress bar still gets the label's colors and the 0.9-height size, for example 36 px for a 40 px label.